The row callbacks for an app rule are built by helpers named rowAction1 through rowAction4. The names say nothing about what each one does, so readers have to open each helper to learn it. They should be renamed after what they actually do.

In AppRuleItem I build four remembered callbacks from rowAction1 through rowAction4. The helpers' doc comments show what each does. The first toggles the favorite via vm.setFavorite. The second puts the app into a group or takes it out via vm.setAppGroup. The third sets the mode and the daily and monthly minutes via vm.setRule. The fourth grants time when the minutes are positive and takes it back when they are negative; a take-back first checks d.outdated(AppVersions.MIN_TIME_TAKE) and may set needUpdateFor instead. The numbered names are the whole problem. They hide this behavior, and it is easy to pass the wrong one to onPin or onGrant.

I'll rename them favoriteAction, groupAction, ruleAction and grantTimeAction, matching the comments, and update the call sites here. I'm renaming the helpers rather than inlining the lambdas into the composable. That keeps the remember keys and signatures exactly as they are, so recomposition behavior doesn't change. The helpers are internal, so other callers may exist; I still need to search for them. A test can check that each callback still reaches the same view-model method. It should also check that a negative grant on an outdated device sets needUpdateFor.